After the clock screen is closed, its periodic update keeps running and the battery listener stays registered, so work continues against a dead activity. Closing the activity should stop all further clock updates and battery callbacks, and the tests should guard against this happening again.

MainActivity posts a runnable on mHandler to refresh the clock digits and registers the batterystatus receiver. It has no onDestroy, so neither is released when the activity goes away. The handler keeps rescheduling against a finished activity, and the receiver stays registered, which probably also means a leaked-receiver warning. I'll override onDestroy to remove the runnable callbacks from mHandler and unregister batterystatus before calling super. Releasing these in onPause would be less simple, because resume would then need to re-register and re-post.

For the test, centreTapSwapsThemeAndQuickSecondTapCloses already reaches the point where the activity is finishing. I'll build it through an ActivityController so I can drive pause, stop and destroy. Then I'll record the digits, move the clock forward with at(...), idle past another tick, and assert the digits haven't changed. That pins down that no update runs after destroy.